When reading aloud with the phone's own Estonian voice (for example Google's engine), a lost network connection mid-sentence is not reported as a network problem. The reader shows a generic error, or the wrong one, so the user cannot tell that the fix is simply to reconnect. A network failure from the speech engine should show the snackbar "A network error occurred." A missing-voice-data failure should still lead to the missing-voice-data handling. This should hold for the phone's voice just as it does for the app's own voices.

In TtsServiceModel, onPlaybackError takes a TtsNavigator.Error.EngineError and casts its cause with `as? AndroidTtsEngine.Error`. If the cast fails, it reports Other(AndroidTtsEngine.Error.Unknown). The TtsError.EngineError hierarchy is also typed on AndroidTtsEngine.Error and its Network subclass. The navigator, though, probably runs on our EkiTtsEngine, which also serves the phone's voices. Its errors are EkiTtsEngine.Error, not Readium's type. So the cast always yields null, and every engine failure, network included, becomes Other(Unknown). The network branch and the LanguageMissingData branch can never be reached.

The fix is to retype the error plumbing on EkiTtsEngine.Error. The cause types of TtsError.EngineError, its Network and Other subclasses, and the cast and `is` checks in onPlaybackError all change to match. I could instead convert EkiTtsEngine errors into AndroidTtsEngine errors at the engine boundary. That keeps a dependency on a type our engine never produces, and it needs a mapping that could drift. Using our own error type is more direct. I still need to check that EkiTtsEngine.Error has Network, LanguageMissingData and Unknown with the same shape. I also need to check that whatever maps TtsError.EngineError.Network to a message still compiles with the new cause type, and I need to find any other place that names AndroidTtsEngine.Error.

The fallback for a cause that is not an EkiTtsEngine.Error stays, now built from EkiTtsEngine.Error.Unknown. LanguageMissingData still goes to OnMissingVoiceData with its language.

The test should drive the real path through the phone's engine. It registers a resolver for the CHECK_TTS_DATA intent under the com.google.android.tts package and adds an et-EE voice named et-ee-x-tms-local with its language availability. It then opens the reader, starts reading aloud, and picks the entry labelled "Gustav" in the audio settings dialog. It waits until the service model's selectedVoice is that voice, reading the private ttsServiceModel field by reflection. The listener on the last TextToSpeech instance is wrapped so that onStart reports ERROR_NETWORK. After pressing play, the test expects the snackbar to read exactly "A network error occurred." That pins the network classification end to end, rather than only that some error appeared.